The battery circle progress bar misdraws when it has padding. The arc's bounding box mixes padding in wrongly, so the ring is off-centre and not round. The sweep gradient is centred without padding, so its colours do not line up with the arc.

Calling setProgress again before the previous animation finishes also leaves both animations running. They fight over the displayed value, and the bar can flicker or stop at the wrong number. The plain circle progress bar has the same animation problem.

Both views should draw a centred, round, correctly coloured ring with any padding. Each should always land on the most recent progress value.

In the size-change handler, the arc's RectF has a left edge of getPaddingLeft() + (width >> 1) - radius and a top edge built the same way from getPaddingTop(). The right and bottom edges instead subtract getPaddingRight() and getPaddingBottom() from (width >> 1) + radius and (height >> 1) + radius. With non-zero padding the box loses both paddings from its span and becomes asymmetric, so the arc is no longer a circle around the intended centre. The fix is to offset all four edges by the leading padding so the box is exactly 2·radius on a side, centred on getPaddingLeft() + width/2 and getPaddingTop() + height/2. The width/height fields are probably the content size without padding, but I still need to confirm that where they are assigned. setGradent() centres the SweepGradient and its -90° rotation matrix on width/2f, height/2f. Both need the same padding offset, or the colour stops drift off the arc as soon as padding is set.

For the animation, setProgress builds a fresh ValueAnimator on every call and never keeps a reference. A second call while one is running leaves two animators writing currentProgress on every frame. I'll store the animator in a progressAnimator field. At the start of each call, if one exists, I remove its listeners and cancel it. Listeners must go before the cancel because cancel fires onAnimationCancel and onAnimationEnd, and a superseded run shouldn't act on its listener. Because curProgress is read after cancelling, the new animation starts from wherever the old one stopped, so there is no jump. CircleProgressBar has the identical pattern, so it gets the same field and guard.

Tests should check that, with asymmetric padding, rectF is square and centred on the padded centre, and that the gradient uses that centre. They should also check that several quick setProgress calls leave one animator running and end on the last value.